Inflating the color picker dialog, the color list items (both variants), or the split-title list item through data binding currently fails. The mapper recognizes the layout tags for dialog_color, item_color, item_color_2 and item_split_title but never returns a binding object for them, so the lookup drops through and callers get nothing usable. The color selection dialog and the lists that use these item layouts therefore cannot be shown. Now that these binding classes are available, each of these four layouts should resolve to its proper binding, as the other wired-up layouts already do.

The mapper switches on a layout ID and then checks the view's tag string. For LAYOUT_DIALOGCOLOR, LAYOUT_ITEMCOLOR, LAYOUT_ITEMCOLOR2 and LAYOUT_ITEMSPLITTITLE, the branch that matches the tag holds only a commented-out constructor call. The import for each of those Impl classes is commented out too, with the marker "(binding not compiled yet)". So when the tag is right, nothing is returned inside the if. Control then reaches the throw after it, and the caller gets "The tag for dialog_color is invalid" even though the tag was valid. That message is misleading, and it blocks every screen that uses these four layouts.

The cause is plain. These entries were disabled while their generated binding classes did not exist yet. DialogDraftTipBindingImpl, DialogMenuBindingImpl, ItemPdfPageBindingImpl and others like them already have live imports and live returns. The four I need follow the same pattern, so the fix is to restore the import and the return statement for each one. I am not adding new logic. The tag strings "layout/dialog_color_0", "layout/item_color_0", "layout/item_color_2_0" and "layout/item_split_title_0" stay as they are, and so does the IllegalArgumentException for real mismatches.

I thought about enabling every commented-out entry at once, since the marker looks the same everywhere. But FragmentToolsBindingImpl, ItemDraftBindingImpl, ItemVipGoodsBindingImpl, ActivityMainBindingImpl and the rest only compile if their classes exist and have the (component, view) constructor. Turning them on without checking would break the build. So I only enable the four whose Impl classes are now in place, and I leave the others marked until theirs are ready.

This has to match other parts of the project. Each of DialogColorBindingImpl, ItemColorBindingImpl, ItemColor2BindingImpl and ItemSplitTitleBindingImpl must exist in the databinding package. Each needs a constructor taking a DataBindingComponent and a View, and each must extend the matching abstract binding class that callers cast to. The layout XML files should carry the right root tags. The mapping from layout resource IDs to the LAYOUT_ constants, plus any tag-to-ID lookup tables elsewhere in the mapper, also need a look to confirm they already include these four layouts. Those tables are probably shared with the enabled entries, but I should verify that rather than assume it.

There is one edge case: item_color and item_color_2 are separate layouts with separate constants and separate Impl classes. Wiring them to the wrong classes would compile but give the wrong binding type at runtime. So I keep each case paired with its own class.

For tests, inflating each of the four layouts through DataBindingUtil should return a non-null binding of the expected concrete type. A view carrying a wrong tag should still raise the IllegalArgumentException with the layout name in its message. A quick check that the color dialog opens and its item lists render would confirm the whole path end to end.